The player seek bar's release handler works on the playback controller through opaque types and single-letter methods. The rest of playback is moving to the real Media3 MediaController, and this handler needs to follow so that dragging the seek bar still seeks through that controller. The behaviour must stay exactly as it is today.

Right now onStopTrackingTouch reads PlaybackManager.controller as a y3.u_2. It calls F(), takes the inner y3.t_2 from field b, and checks A(). If A() is false it logs "The controller is not connected. Ignoring seekTo()." under the "MediaController" tag. Otherwise it calls v(progress). That is the connected check plus seekTo spelled out by hand. Since PlaybackManager.controller and the other listeners now use androidx.media3.session.MediaController, I'll type the local as MediaController, call isConnected(), and call seekTo(progress) in place of the F()/b dance.

I'll keep the explicit connected check and the same warning text, logged through Media3's Log.w, so a disconnected controller still behaves and logs as before. The rest stays untouched: a null seek bar seeks to 0, seeking is cleared before the null check, and a null controller does nothing. A test should pin down that releasing the bar seeks a connected controller to the bar's progress, that a disconnected controller leaves the position alone, and that the seeking flag ends up false in every case.